The float-pair resolver in the box package returns a pair type from a `geometry` package that sits outside the SDK's own packages. Callers should get a standard Kotlin pair of floats instead, so the resolver stops depending on that outside geometry type.

Today the resolver method takes an explicit value, a default and a `requiresPair` flag. It treats an explicit NaN as missing and otherwise falls back to coercing the attribute through `ValueCoercion.asFloat`. It then builds a `FloatPair` from the first and second values. That return type is the only reason the file imports `geometry.FloatPair`. I want `Pair<Float, Float>` instead, which keeps the `first`/`second` shape and removes the import. I'm not adding a new SDK pair class, because the standard type already fits and the file has no other use for one.

None of the value logic changes, including NaN handling, coercion and the `requiresPair` path; only the container type does. Callers that name `FloatPair` or its accessors still need checking. The standard `Pair` boxes its floats, which is probably acceptable here. A test should check that an explicit value, a NaN fallback and a default each come back in the right slot of the pair.